The RBAC engine classes are full of casts that add nothing. Copies made with cloneWithType are cast back to the type they already have. Sets produced by getTheSet and SessionPermissions are cast to HashSet before being returned or queried. Values pulled from typed maps and pairs are cast to the type they already carry. These casts clutter every review and trigger redundant-cast warnings. The HashSet casts also tie callers to one concrete set class for no reason. Please clean this up across CoreRBAC and the hierarchical subclasses without changing any behaviour.

CoreRBAC makes defensive copies in several places before it loops and mutates state. DeleteUser copies a user's sessions, DeleteRole copies session_roles, and DeassignUser copies the sessions again. Each copy goes through cloneWithType and is then cast back to Sessions or Session_Roles. The review methods each build a temporary collection, call getTheSet on it, cast the result to HashSet, store it in a local named result and return it. CheckAccess casts SessionPermissions(session) to HashSet only so it can call contains. The casts never change anything at runtime, because the typed containers already give back values of the right type. The hierarchical subclasses have the same pattern around session_roles.cloneWithType(), sumap.get(...) and the IRole casts on RRPair's getFirst and getSecond.

I am dropping the casts rather than adding generics or changing signatures. The containers already declare what they return. Inside CheckAccess, contains is defined on Set, so the cast to HashSet buys nothing. The only thing a HashSet cast can add is a chance of ClassCastException if getTheSet ever hands back some other Set. In the review methods I also collapse the local variable into a direct return of getTheSet(). The existing comment that the set is built fresh on each call is still true, so I am keeping it and removing only the part about the cast.

I also considered wrapping the returned sets, for example making them unmodifiable, since callers receive the internal set of a temporary object. That would change behaviour, and this is meant to be a no-op cleanup. The temporary is discarded after each call anyway, so a caller cannot reach any live RBAC state through it.

The edge cases here are about types, not logic. Each method's declared return type has to accept getTheSet's return type without a cast. I expect that is Set or a supertype of it, but I need to check each signature as I go. For cloneWithType I am relying on Sessions and Session_Roles declaring it with their own type as the return type. If either still returns Object, removing the cast will fail to compile, and the compiler will tell me. The ordering in DeleteUser, DeleteRole and DeassignUser stays as it is: they still walk the copy while DeleteSession mutates the original.

The same cleanup belongs elsewhere. In GeneralHierarchicalRBAC and GeneralHierarchicalRBACWithSSD, the casts on cloneWithType, sumap.get and the RRPair accessors come off. In Assigned_Permissions and Assigned_Users, clone() returns the object directly instead of upcasting it to Object first. The other clone and cloneWithType implementations and sumap's declared type probably need a look too, so that removing these casts still compiles.

No new test is needed to prove the change is correct, because nothing observable should change. The existing tests should still cover the relevant behaviour. DeleteUser and DeassignUser should still terminate the right sessions. CheckAccess should return the same answers after grants and revokes made mid-session. The review methods should return fresh sets containing exactly the assigned users, roles or permissions. Hierarchy changes should still end sessions whose active roles are no longer authorized. If any of these is not covered, a small assertion that each review method returns a distinct instance on each call would fix the one property the comment promises.